When the SeekBar sits inside a parent that gives it a limited width, such as a wrap_content bar in a narrower container, it still measures itself at full screen width and overflows the parent. It should respect the available width while keeping its current behavior otherwise.

Right now onMeasure takes wSize only when the width mode is EXACTLY. Every other mode falls back to minWidth, the screen width from ScreenUtil.getScreenWidth. That means an AT_MOST spec, which a parent sends for wrap_content or when it has bounded space, is ignored, and the bar reports a width wider than it was allowed.

The fix is to keep EXACTLY as it is and, under AT_MOST, use the smaller of minWidth and wSize. UNSPECIFIED still gets the full screen width. I could call View.resolveSize(minWidth, widthMeasureSpec) instead, but an explicit nested ternary next to the existing line is clear enough, and height handling stays unchanged. I also need to update the comment to mention the cap. A test should measure with AT_MOST below the screen width and expect wSize, measure with AT_MOST above it and expect the screen width, and check that EXACTLY and UNSPECIFIED behave as before.